Some local variable names in the logo-building code are misspelled or meaningless, such as `packgeName` for the package prefix string and `ff` for the logo font. Related code has the same kind of names (`sdCard`, `packetUp`, and a JSON array called `jsonObject`). The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In LogoFactory, the image key is made by removing every literal occurrence of "${DEFAULT_PACKAGE}/" from the image name. The variable holding that string is named `packgeName`. That name is misspelled, and it also calls the value a name when it is really a prefix. I'm renaming it `packagePrefix`. Further down, the logo's Font, built from `logoFont` with the path "fonts/" + name + ".ttf", sits in a variable called `ff`. I'm renaming it `font`. Its one use, the `setFont` call on the TextElement, has to follow.

This is a rename only. The string literal, the `replace` call, the font path and the order of the setters all stay as they are. I'm not switching to a regex or restructuring anything, because the comment says the prefix is matched as literal text. Since these are locals, nothing outside the method is affected. In StylesManager the same cleanup renames `jsonObject` to `jsonArray` and `sdCard`/`packetUp` to `downloadDir`/`packetFile`. No new test is needed. Compiling plus the existing behavior of the logo image and text elements is enough to confirm nothing changed.